When the contact list builds preview text for a gift with no last message, it decides whether the gift was sent or failed by comparing against bare numbers explained only in comments. The check should rely on the gift transaction's named meanings, so it stays correct and readable.

Right now, when a transaction has no last message but does have a gift, ContactHelper treats getType() == 1 as a sent gift and getStatus() == 6 as a failed gift. Comments next to those checks are the only explanation of what the numbers mean. If the values used by the gift transaction entity ever change, these checks would quietly drift out of line. Nothing else in the code would point to the mismatch.

Since no other file changes alongside this one, SolrolorGiftTransaction probably already defines TYPE_SENT and STATUS_FAILED for these meanings. I will import it and compare against those constants. The comments then add nothing and can go. Behaviour should stay exactly the same as long as the constants equal 1 and 6, and I still need to confirm that. A test should pin down that a sent, failed gift with no last message still produces the sent_gift_failed_message text.